The PersonHomeView callbacks promise non-null lists and messages. The network layer can deliver null data, for example a success with no body, and null error messages. This breaks callers or forces them into unsafe non-null assertions. Every list callback and onDataFailed should accept null, so callers pass data straight through and implementations decide how to treat absent data.

Today PersonHomeView declares onTopBannerListSuccess, onNewsCategoryListSuccess, onNewsListSuccess, onTodoListSuccess, onHotspotListSuccess and onNoticeListSuccess with non-null List parameters, and onDataFailed with a non-null String. RespCallback hands over nullable data, and onFailure receives a String?. So callers must either force-unwrap or substitute defaults at every call site. Some responses really are null: CommonApi.queryNewsCategoryList returns a success with null data when the module list is empty. I'd rather make the view contract honest than hide nulls in the presenter. That matches what I'm doing to LoansHomeView, LoansApplyView and KpiEditView, where failure messages and payloads become nullable. Substituting empty lists upstream would lose the difference between "no data" and "empty data".

Only the parameter types change here, not the method names or the other callbacks. Every implementing fragment or activity has to update its override signatures and handle null. Usually that means treating null as empty and showing a fallback message when errorMsg is null. The presenter calls probably need a look too, since they may now drop their !! or ?: emptyList(). A test should feed null to each callback and check that the screen renders an empty state instead of crashing.